Placed shard clusters show nothing on Fabric clients. The block has a block entity, but no renderer is hooked up on the client side, so players cannot see the cluster in the world. It should be drawn like a normal block wherever it sits.

Right now the Fabric client entrypoint only calls ModNetworking.registerClientReceivers(). The common init now registers ModBlocks and ModBlockEntities, and the shard cluster is backed by a block entity. Since I plan to draw it through a block entity renderer, the client has to map the SHARD_CLUSTER block entity type to that renderer. Nothing does that yet, so the cluster never appears. I'll add a BlockEntityRenderers.register call for ModBlockEntities.SHARD_CLUSTER using the renderer's constructor as the provider. I'll put it in onInitializeClient so it stays client-only and runs after the block entity type is registered. I'll also update the class doc to say it covers renderers as well.

The test should build renderers from a context, look up the one for SHARD_CLUSTER, and render a placed cluster. It should check the tesselate call: the client level, the block's default state, the position, the solid-layer consumer, checkSides false, the state's seed at that position, and the packed overlay passed through. The test also wipes cobblesafari/shard_clusters.json and is named for the "enabled" case, so the renderer probably reads a config toggle. A disabled case is worth a test too. Other loaders probably need the same registration, which I still need to check.